The SystemInfo activity compares Build.VERSION.SDK_INT against the bare number 18 before calling the StatFs Long getters. This hides which Android release is meant. The checks should name the release they gate so readers and lint can see it, with runtime behaviour unchanged.

In SystemInfo, the storage dialog computes total and free space from stat2. There are two separate checks of Build.VERSION.SDK_INT against the literal 18. When either check passes, the code multiplies getBlockCountLong or getAvailableBlocksLong by getBlockSizeLong. Below that level both values stay 0, as the comment says. The literal is correct but opaque. I'll replace it in both places with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18, so the gate reads as a named release. Nothing about behaviour changes, including the 0 fallback on older devices, which I'm leaving alone.

The same cleanup is happening elsewhere. The isDestroyed checks at 17 in PermissionInfo and HardwareInfoActivity become JELLY_BEAN_MR1. In HardwareInfoActivity, the raw flag values move to ApplicationInfo.FLAG_SYSTEM, Intent.FLAG_ACTIVITY_CLEAR_TOP and MODE_PRIVATE. Any remaining bare SDK numbers in this file probably deserve a look too. A test only needs to confirm that the comparison still switches exactly at API 18: Long getters at 18 and above, zeros below.